Loggers across the codebase are obtained through the unclear `z20.d.l(...)` helper and typed as `z20.b`. The application class is also imported from inconsistent packages. Logging should use the standard SLF4J API directly, and every file should import the application class from one location so the code is readable and consistent.

NotConnectedViewModel's companion object builds its logger with `z20.d.l(NotConnectedViewModel::class.java)`. That helper name says nothing about what it returns. Other classes declare the type explicitly as `z20.b`. I'm replacing each call with `org.slf4j.LoggerFactory.getLogger(...)`, and where a type is written out, `org.slf4j.Logger`. I'm not adding a local wrapper. The call sites pass just a class, which maps directly onto `getLogger(Class)`. Kotlin files that infer the type stay as plain inferred vals. The existing `LOG.` calls in this file probably rely on SLF4J-style methods, but I still need to check them.

The same file imports `app.SelfcareApplication`, while other files use `core.` or `application.` for that class. I'm switching all of them to `app.resources.SelfcareApplication`. That also touches Java files like BaseCallController and PersonalInfoController, where `import z20.d` becomes a `LoggerFactory` import. Once every import moves, compiling the project is the real test: any missed reference to the old packages or `z20` should fail to build. It's also worth confirming that log output still appears under each class name.